The mall homepage pager code builds its ViewPager2 adapter from a class with an unclear, awkward name tied to a method of the mall homepage fragment. That class is being replaced by a properly named adapter. Without updating this code, the project will not compile. The mall homepage tabs must keep paging through the same fragment list as before.

In ResultCollector, the branch that handles the mall homepage assigns the new fragment list to fragment.fragments. It then creates the pager adapter by constructing MallHomePageFragment$injectUIData$1 with the fragment and that same list, and sets the adapter on featMallHomepageVp2. The adapter's type name is unclear and hard to reference. Other code is also being tidied around this fragment, such as the binding field renames in the app bar offset listener. So this reference should point at the dedicated MallHomePageFragmentAdapter. I still need to confirm that this class exists with a (fragment, fragments) constructor and extends the same base adapter type as the old one.

The fix only swaps the import, the local variable's declared type and the constructor call. The arguments stay the same, so fragment.fragments and the adapter still share one list, and the comment about both referring to the same list stays true. The following read of the pager from the binding is unaffected. Other callers of the old class probably need the same update, and I should search for them. A test should check that after a success emission, featMallHomepageVp2 holds the renamed adapter type and that its item count equals the size of the fragments list.